The loyalty challenge hub header's onboarding content now carries its own hub-specific onboarding info, not the onboarding screen's info type. The hub must still render the same "how it works" and rewards section as the onboarding dialog, without duplicating that section mapping.

Today `OnboardingContentUiMapper` maps `OnboardingContent.Hidden` to `LoyaltyChallengeOnboardingSectionUiModel.EMPTY`. For `Show` it passes `item.info` straight into `LoyaltyChallengeOnboardingSectionUiMapper.apply`, which takes a `LoyaltyChallengeOnboardingInfo`. `GetHubOnboardingInfoUseCase` now builds a `HubOnboardingInfo` with `howItWorksDescription` and `rewardsTitle`, so `item.info` is probably that hub type, and the direct hand-off no longer fits. I could widen `apply` or add an overload for the hub type, but that ties the shared onboarding mapper to hub domain models. Instead I build a `LoyaltyChallengeOnboardingInfo` from the two hub fields at this call site, so the section mapper stays single-purpose.

I pass the fields positionally, so I need to confirm the constructor order is description first, then rewards title. Swapping them would put the wrong translation in the wrong slot without any compile error. The section UI model's fields are also renamed (`howItWorksTitle`, `howItWorksDescription`, `rewardsTitle`, `rewardsDescription`), so other consumers of that model probably need updating. A test should map a `Show` whose two translations differ and check that each one lands in its own field. It should also check that `Hidden` still yields `EMPTY`.